When a place is picked on the location screen and the save succeeds, the app broadcasts the place it sent, not the record the server returns. Listeners should get the server's version of the saved location, so any server-assigned or corrected fields show up.

In LocationActivity, on NetState.Status.SUCCESS, the collector posts the local `place` to LiveDataBus under "location.selected" and then finishes. The response body in `it.data` is ignored. So whatever the server fills in or normalises never reaches the screens listening on that key. Those fields are probably an id or a cleaned-up address. I want to parse `it.data` into a LocationBean and post that instead.

I'll use JsonUtil.fromJson with LocationBean::class.java, since other pages already turn raw `it.data` into beans with JsonUtil. If the body is empty or doesn't parse, fromJson gives null. In that case I fall back to `place` with the elvis operator, so listeners still get a location and the screen still closes. The loading and error branches stay as they are. A test should check that a parsable body is posted as the parsed bean, and that an empty or bad body posts the original `place`.